The music prompt on the splash screen is mapped backwards. Left sits under the "yes" label but switches music off, and right sits under "no" but switches it on. Players get the opposite of what they pick. Left should turn music on and right should turn it off, matching the labels.

In SplashScreen's update, once frame reaches 20, isRightPressed sets musicOn to true and isLeftPressed sets it false. Either one sets musicDone. That is the reverse of the on-screen layout, where yes is on the left and no is on the right. The fix is to swap the two branches so left means on and right means off. It is better to keep both choices ending the state on the same update than to relabel the prompt, because the labels are what the player sees. The input guard before frame 20 stays as it is.

The test harness also depends on this mapping. GameDriver.start keeps pressing LEFT until gameMode is 10, which assumes left means off. It has to press RIGHT now, and its doc comment needs updating. Otherwise every test would run with music on. CoreTest should assert that SplashScreen's musicOn is false as well as GameCanvas.musicOn, so it is pinned at both the source and the hand-over.